The domain layer's streaming return type is an opaque alias, m_2, imported from fo. Use cases, gateways and repositories like GetActivePageUseCaseImpl should expose RxJava 3's Observable directly. That makes signatures readable and lets callers use the standard Rx operators without the alias's unclear name.

GetActivePageUseCaseImpl implements ItineraryQuery. Its build takes a PagedInput and returns the content of repository.getActives(input.page, input.size), typed as m_2<List<DisplayableEvent2>>. The m_2 type is unclear by name, and the same alias appears across many interfaces: DefectListUseCase, ShopGateway, NewsGateway, FaqApi, ItemGateway and others. Those all move to io.reactivex.rxjava3.core.Observable in the same sweep. That is why I am switching them together and not adding a second alias or a wrapper. A half-migrated set would not compile against the shared UseCase generics.

In this file only the import and the return type of build change. The body and the comment about page and size going to the repository stay as they are. The override has to match ItineraryQuery's declared type, so that interface probably changes too and still needs a look. So does UserService.getActives, whose return type must already be an Observable or be changed to one. A compile of the module is the main check. A test could confirm that build forwards page and size unchanged and emits the content of the repository's result.